The code that keeps marks for a later upload now exists twice in the marks adapter. The offline branch and the upload error handler each write the payload into the "marksList" preferences under the exam/class/section/subject/sub-subject key, and each shows the same "Data Saved" dialog. The attendance adapter has the same split, and the receiver that later sends the kept data repeats its cleanup after a successful send. Please make each of these behaviours live in one place, so the storage key, the replace-one-entry-per-sheet rule and the user message cannot drift apart. Nothing the user sees or that gets stored should change.

Right now the marks adapter saves the pending upload in two places. The branch taken when AppUtills.isNetworkAvailable is false gets the "marksList" preferences and an editor, puts jsonObject.toString() under examId/classId/sectionId/subjectId/subSubjectID, applies it, and shows a DialogAttendance with "Data Saved" and "Marks will be updated when device connects to internet". The Volley onErrorResponse in makeJSONRequest does the same work as one chained expression and shows the same dialog before it dismisses progressDialog. The behaviour matches today, but only the offline branch explains that one entry is kept per sheet. If someone changes the key or the message in one copy, the two paths will quietly write or say different things.

My plan is a private keepForLater(JSONObject) on the adapter that both paths call. Its doc comment will hold the one-entry-per-sheet rule and name NetworkStatusChangeListener as the code that uploads the entry. The key is built from the adapter's own fields, so the only parameter needed is the payload. In the error handler, jsonObject is the payload passed into makeJSONRequest, so that call site keeps its current data. progressDialog.dismiss() stays after the save, as it is now. I will keep the separate preferences and editor locals and drop the chained form, since they are easier to read.

I will make the same change in TeacherTestAdapter. Its helper takes FinalUrl and the JSON, because the key is the URL. The onErrorResponse there passes data, the body it was given, and keeps alertDialog.dismiss() afterwards. In NetworkStatusChangeListener, the two success branches each loop over the preferences and remove the entry whose value equals the sent string. That loop becomes one static removeSent taking the preferences and the data, called once with "attendanceList" and once with "marksList".

There are a few things to watch. The cast of context to FragmentActivity moves into the helper, and the error callback already relied on it, so nothing changes there. Removal by value still clears every sheet that holds an identical payload, as it does today. A test should check three things. First, saving offline and on a failed upload both write the same key and value to "marksList" and show the same dialog. Second, a later save of the same sheet replaces its entry while other sheets stay. Third, a successful send removes only the matching entry.